The script player no longer matches the reworked script model that the presenters and view types now use. It still refers to the old line, character and script-info accessors and to the old standalone line and character classes, so it falls out of step with the rest of the app. Separately, the out-of-range check when starting playback at a given line is wrong: start positions past the last line slip through, even though the error message describes the correct limit. Bring the player in line with the model, and make the check catch every start position past the end.

The player drives playback line by line. advance() repeats a scene when repeatScene is on and the next line is either past the end or a scene mark. findPrevLine() walks back to the previous scene mark. LinePlayer checks whether the current line's character is the user's own, for the beep, speak-after-pause, speak-on-play and second-speak behaviour. It also checks whether the line is a notes line. All of these go through getPid(), getChr().isSelf and uiScript.info.id, and LinePlayer keeps its current line and style in top-level ScriptLine and ScriptCharacter fields.

The model has been reshaped around these call sites. The presenters now pass info.scriptId to requireWithId and checkWithId. The line and character types now live inside UIScript. A line's kind comes from getType(). The flag the player uses to decide that a character is the user's own is now hidden on the character. I still want to confirm in the model that hidden carries the same meaning isSelf did, because every self-line branch in LinePlayer depends on it. So I rename the accessors and retype the two LinePlayer fields to UIScript.ScriptLine and UIScript.ScriptCharacter. The logic around them stays as it is: the same preferences, the same message sequencing, the same comparisons against PID_MARK_SCENE and PID_NOTES_LINE. I considered keeping the old names as thin aliases on the model, but that leaves two spellings for one idea, and the presenters have already moved over. The player should follow them.

The other real defect is in playFromLine. Its upper-bound check fires only when startAt > uiScript.lines.size()+1, so a start equal to size() or size()+1 passes without complaint. That is wrong, because the message itself says lineNo > uiScript.lines.size()-1. I tighten the condition to startAt > uiScript.lines.size()-1 so the check matches both the message and the valid index range. I keep it as a requireWithId reporting the script id rather than silently clamping. A bad start index is a caller bug worth surfacing. setUiScript already clamps for the reload case, so clamping belongs there, not here.

One edge case needs attention. With an empty script the size is 0, so even a start of 0 now trips the requirement. setUiScript sets lineNo to 0 for a new script and clamps with Math.max(0, …), so it can leave lineNo at 0 on an empty script. I need to check whether any caller can reach playFromLine in that state. LineRecPresenter already special-cases an empty script by using -100 for the highlight, which suggests playback is probably not offered then. Still, I want to verify it rather than assume it.

The same-script test in setUiScript now compares info.scriptId values. That keeps the behaviour where reloading the same script preserves the current line, clamped to the new length, and a different script resets to 0. I should check that scriptId is a primitive, as the == comparison assumes. If it were boxed, that comparison would quietly break line preservation.

Tests should pin down four things. First, playFromLine accepts indices 0 through size()-1 and reports size() and size()+1 as out of range. Second, repeat-scene loops back to the preceding scene mark found via getType(). Third, a notes line is skipped unless notesLineSpeakAlways is set. Fourth, a hidden character's line takes the self-line paths: it is not spoken in handleSpeak unless selfLineSpeak2Always is on, and it waits for a prompt in handleDone when speakOnPlay is on.